The finance chart screen has two problems. First, the chart description text colour does not come out as the app's primary colour, because a colour resource ID is passed where an actual colour value is expected. This affects all three bar charts. Second, the database the fragment opens is never closed when its view goes away, so connections can leak. The fix should render the intended colour and release the database when the view is destroyed.

In each of the three bar-chart builders, a `Description` is created and `setTextColor(R.color.colorPrimary)` is called on it. That method takes an ARGB int, and `R.color.colorPrimary` is only a resource identifier. The chart therefore reads the ID's bits as a colour, which gives some arbitrary value. The description text is set to the empty string, so the effect is barely visible now. It is still wrong, and it would show as soon as text is added. I will resolve the colour through `context.getResources().getColor(...)` in all three places. `context` is probably a field on this fragment, but I still need to confirm it is non-null when these methods run. `ContextCompat.getColor` would avoid the deprecated overload. I'll stay with the resources call for now and keep the fix minimal and consistent across the three spots.

Separately, the fragment holds a `db` reference and never closes it. I'll override `onDestroyView`, close `db` when it is non-null, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the charts are tied to the view lifecycle. If `db` is opened during view creation, closing it here keeps the two balanced across back-stack transitions. I need to check where `db` is opened. If it is opened only once in `onCreate`, recreating the view would leave a closed handle, so the opening point may need to move. A test should cover navigating away and back without a closed-database error, and should check that the description colour equals the resolved primary colour.